The admin order email built in AdminOrderMailer has fallen out of step with the activity's reworked per-store data, which now keeps the totals under another name. The mailer should build each store's message from the current fields and produce the same HTML as before.

Today, for each store recipient, the mailer assigns the store's entry from activity.htmlByStore straight to a String. It then closes the item table, appends a blue total table whose amount comes from activity.totalByStore, and continues with the "Hello Admin" text. The per-store totals now live in a differently named map on the activity, so I switch the lookup to that map using the same key. The htmlByStore value is probably no longer typed as a plain String, so a direct assignment won't hold. I convert it with String.valueOf rather than casting it or calling toString.

The reason for String.valueOf is the documented edge case: a store with no stored table must still yield the text "null" followed by the closing tags. That is what concatenating a null String did before. toString() would throw on the missing entry instead. A missing total still concatenates as "null" inside the amount cell, and I leave that as it is. I still need to check the activity's field types, including whether anything else reads the old totals name. A test should pin down the body for a store that has a table and a total, and for a store that has neither.